When the content detail request in BaseActivity fails, nothing happens. No dialog appears and the optional callback is never called, so any caller waiting on it gets no answer and can hang. The caller should be told about the failure straight away so it can move on.

Today the method fills requestInfo with assetID and materialID and calls ContentsRequest.executeDetail. Its lambda only does anything when isSuccess is true, where it eventually shows a CommonMessageDialog, presumably tied to a listener that reports back. When isSuccess is false the lambda just falls through. callBack is optional, so callers that pass one and wait on it never get a reply on failure, and the comment above the call states this outright. The fix is to give the success check an else branch that calls callBack?.invoke(false) immediately, and to update the comment to match. I'm not adding a failure dialog, because the requirement is only to answer the caller. How a failed request should look to the user is a separate decision.

There are some edge cases. A null callBack stays a no-op because of the safe call. The success branch is left alone, so success can still report either way through its own paths. Callers that treat false as "user declined" should probably be checked, since false may now also mean "request failed". A test should force executeDetail to fail and confirm that callBack receives exactly one false and that no dialog opens.